The resend countdown on the challenge status screen decides whether to stop early by comparing the auth token with "submitted" and "passed". The token never holds those values, so the timer keeps ticking after a challenge is submitted or passed. It should stop then and reset as it does on finish, leaving the email button as it is.

Right now onTick in ResendCountdownTimer checks fragment.viewModel.authToken against "submitted" and "passed". That field is the login token, not the challenge's state, so the early-exit branch the comment describes never fires on the real status. The status lives in the preference store as challengeStatus, which is probably written through saveStatus. So the check should read fragment.viewModel.preferenceHelper.challengeStatus instead. I keep the rest of the condition as it is. That includes the duplicated pair of comparisons, which is redundant but harmless, and the seconds arithmetic that follows. I also update the comment so it names the saved challenge status.

A null challengeStatus is not equal to either string, so the timer keeps counting down normally, which fits a fresh challenge. preferenceHelper has to be reachable from the fragment's view model. It is already used inside ChallengeStatusViewModel, but whether it is public still needs a look. A test should set challengeStatus to "submitted" and to "passed" and confirm that a tick stops the countdown. It should also confirm that a null or other status keeps the countdown running.